The generated COM wrapper classes, including the pedestrian data collection evaluation wrapper, give the same reference-count flag four different names depending on which factory method or constructor you look at: bRefCountAlreadyAdded, identity, needRelease and quick. It always ends up in the same place in the base class. Anyone reading or calling these wrappers can't tell what the boolean means or whether the overloads agree, and the javadoc repeats the confusing names. Please give the flag one clear, consistent name across all the wrappers and their doc comments, with no change in behaviour.

In the evaluation wrapper, getIPedDataCollectionEvaluationFromComPtr and the two-argument constructor call the flag bRefCountAlreadyAdded. convertComPtrToIPedDataCollectionEvaluation calls it identity. The three-argument constructor with two booleans calls its arguments needRelease and quick. The constructor taking a Guid calls its flag needRelease. Every one of these values except the two-boolean constructor's needRelease goes straight to the IDispatchJCW base constructor, either as the second argument or as the third after the IID. So the names describe nothing the wrapper does. They are just labels that disagree with each other. Worse, bRefCountAlreadyAdded and addRef read as opposite senses, so a caller can easily pass the wrong value.

My plan is to name every one of these parameters addRef, since the base treats the flag as whether to add a reference. Before I settle on that name I still need to check the base constructors and confirm they use the value that way. Whatever they do is what the name and the javadoc must say. I'm not touching any logic. Each value still reaches the same argument of the same base constructor, and a zero pointer still returns null.

The overload with two booleans is the awkward case. Its first boolean is never read. It only exists so the constructor signature differs from the (int, boolean) one, and convertComPtrTo... always passes true there. I'm renaming that first boolean to converting so it reads as an overload selector and not a release flag. The second boolean becomes addRef, which is the one forwarded with the interface IID. I could drop the dummy parameter, but that would change constructor signatures that subclasses or other generated code may rely on. Renaming keeps every signature the same. Java ignores parameter names at call sites, so no caller needs to change.

The same rename has to go into the sibling wrappers: IPedAreasJCW, IPedClassesJCW, IPedClassJCW and IPedAreaJCW, plus whatever other generated wrappers follow this template. Their doc comments that mention the old names need updating too. If a generator template produces these files, it needs the same change so the old names don't come back on the next regeneration. A test should check that behaviour is unchanged. A zero pointer returns null from every factory. A non-zero pointer from either the getFrom or the convert path ends up with the same reference-count handling as before for both true and false.